The view binders for FavoritesActivity and several other activities keep their clickable views in fields with numeric names such as view2131230875. These names say nothing about which view they hold. That makes the unbind cleanup hard to read and easy to get wrong. They should be named after the view they hold.

In FavoritesActivity's InnerUnbinder, the iv_left view is found with findRequiredView and cast into target.ivLeft. It is also stored in a field called view2131230875 so that unbind can later call setOnClickListener(null) on it and then null the field. Nothing else uses the field. The number is unclear to a reader and has to be matched by eye between the constructor and unbind. The same pattern repeats in AboutActivity, LicenseActivity, MessActivity and CorrectNameActvity, and probably in other binders too. The one-view name there has to match this one.

I am renaming the field to ivLeftView. That follows the view id in camel case and matches what the other binders use, such as btCommitView, tvCorrectView and tvIdentifyView. It is a purely private rename inside InnerUnbinder, so no callers change and the assignment, listener and teardown order stay the same. A test should check that unbind still detaches the iv_left click listener and clears the target's fields.